The rotating ad banner on the main screen loads its picture and caption through getters that don't fit the promoted-app data (icon plus app name). The screen also doesn't reliably start at the top once laid out. The banner should show each promoted app's icon and name, and the page should open scrolled to the top.

In the banner Runnable of MainActivity, the image is loaded from bannerResponse.getBaseUrl() plus the current banner's getImageUrl(), and the caption comes from getTitle(). The promo model used elsewhere probably describes apps differently. The new AppsAdapter builds an icon address from the config's getIconUrl() plus an app's getAppIcon(), and labels it with getAppName(). I'll use that same pairing for the banner so it draws the same data the app list does. I'll leave the adIndex/bannerIndex handoff as it is, so a tap still opens the app currently on screen. The existing null and size check still covers an empty list.

Separately, the post-layout Runnable on nsv_root calls a method named n on the NestedScrollView, which is unclear. The intent stated in the task is to jump to the top, so I'll call fullScroll(View.FOCUS_UP) instead. I'll keep it posted so it still runs after layout.

A test should check three things. First, the banner image URL is the icon base plus the app icon. Second, the title shows the app name. Third, the scroll view sits at the top after the post runs.